The guard times for competing are written as bare numbers in several places: 1900 ms for normal mode and 7000 ms for OnBoarding mode. They appear in the BLE competor's radar duration and thread timeout, and in the Wi-Fi competor's socket timeouts and thread timeouts. They must be kept in step by hand, so tuning one risks leaving the others behind. Each mode's duration should be defined once and shared by every competor, with the current values left unchanged.

Right now BleCompetor picks a radar duration of 1900 ms, or 7000 ms when the Thanos mode is OnBoarding. _getCompeteThreadHandle repeats the same choice for the CompeteThreadHandle timeout. The comments even say the two match. If the config is null, it keeps 1900. WifiCompetor repeats the pair of numbers in three more places: the broadcast and designated socket conf timeouts, the compete thread handle, and the datagram parse thread handle. Nothing ties these literals together except convention. That is the real problem. The code reads as if these were separate tunables, but they are one guard time per mode.

Each literal could become a private static final in its own class, but that still leaves BLE and Wi-Fi with separate copies. Since the mode is already described through DefThanos, the OnBoarding value belongs under DefThanos.Onboarding. The normal value goes in DefCompete, next to the other compete definitions, so BleCompetor needs a new import for it. The mode-selection logic stays as it is, null-config fallback included; only the source of the numbers changes. The existing comments still quote 1900 and 7000. They stay accurate only as long as the constants hold those values, so they probably deserve a rewording later. A test should check that, in both classes, normal mode still yields 1900 and OnBoarding yields 7000, and that a null config falls back to the normal value.